The bottom bar computes its usable width by subtracting a 40 dp margin from the screen width. It calls a dp-to-pixel helper under an old name. Other call sites in the app are moving to one consistent conversion helper. This class must use that same helper so it keeps compiling and lays out the same way.

Right now BeautyBottomBar gets the screen width from PxDpTransformer.getScreenWidth. It then subtracts PxDpTransformer.dip2px(getContext(), 40.0F) to get realWidth, which the feature groups are laid out against. Elsewhere the conversion is being unified: CollegeViewCommentActivity, ArticleSectionListAdapter and CollegeCropActivity are switching from dip2px and dipToPx to a single dpToPx. The transformer classes now expose dpToPx, which rounds dp times density to the nearest pixel. If this call is left alone it probably won't compile, or it will drift from the other call sites. So the fix is a rename at the call site, not a local conversion written out by hand. The arithmetic stays the same: screen width minus 40 dp.

The edge case is rounding at fractional densities. At density 1.5, 40 dp gives 60 px exactly. I should still check that the old helper also rounded, so realWidth does not shift by a pixel. A test could check realWidth on a 720 px, density-2 screen: it should be 720 − 80 = 640, as the comment already says.